The default branch of DrawableCallbackAdapter casts its target to an opaque type, d_2, which makes the invalidate/schedule/unschedule forwarding hard to read and maintain. Callers should be able to see that this branch relays drawable callbacks to an animated vector drawable. Forwarding behavior must stay exactly the same.

DrawableCallbackAdapter implements Drawable.Callback and switches on a kind. One branch feeds a drawable painter: it sets intrinsicSize and posts to or removes from the main handler obtained through HandlerHolder. The default branch casts target to d_2 and calls invalidateSelf, scheduleSelf(runnable, j) and unscheduleSelf(runnable) on it. The only problem is that d_2 gives no hint of what the object is. Those three methods are the ones an animated vector drawable uses to relay child callbacks, so the target is probably AnimatedVectorDrawableCompat from androidx.vectordrawable. I'll import that and cast to it in all three default cases, leaving the method calls as they are.

That only holds if the class behind d_2 really is, or is being renamed to, AnimatedVectorDrawableCompat. I still need to check that whatever builds this adapter for the default case passes that type, and that other files referring to d_2 get updated too. If they don't, the cast throws ClassCastException when the callback fires. A test should create the adapter with an AnimatedVectorDrawableCompat target and confirm that invalidate, schedule and unschedule reach it with the same runnable and time. It should also confirm that the painter branch still updates intrinsicSize and uses the main handler.